The app's core logic class calls methods on the REST client and on the cache store under names those classes do not provide: the Cognito token fetch, the config download, and the cache store's default accessor and its model-config save, hash read and hash write. As a result the app does not build and cannot be launched, including under the Robolectric harness that starts it from its launcher. The goal is for the login-token path and the model-config update to call the operations that actually exist, with behaviour unchanged.

The class currently asks `restApi.getCognitoToken()` for the token JSON. It does this once and, if `refreshSessionIfNeeded()` succeeds, once more. In `updateModelConfig` it reads the stored hash through `CacheStore.getDefault().getModelConfigHash()` and downloads with `restApi.downloadConfig`. It then stores the result with `saveModelConfig` and `setModelConfigHash`. None of these names match what the REST client and cache store expose. The task classes around it have the same mismatch and are being brought in line too: `register`, `sendWifiConfig`, `registerDevice`, `clearHomeCache`. So the fix is to call the real operations, not to add aliases. The real ones are `getBrokerToken`, `fetchUrl`, `CacheStore.getExistingInstance()`, `saveProducts` and `getShKey`/`setShKey`. Keeping wrapper methods under the old names would mean two names for one operation. The meaning of `getShKey` as a name is unclear, but it is the accessor that holds this hash.

The control flow stays as it is. The access-denied branch, the single refresh attempt and the login-expired fallback are untouched. Array elements that are not objects are still skipped. The config is still saved before its hash, so an interruption leaves the old hash and the next call downloads again. Any exception during download or parse still returns the current `updated` value.

One point I still need to check is `getExistingInstance()`. It probably returns the instance that has already been created rather than lazily building one. The test harness clears `CacheStore.instance` for each fresh install. If the store is not initialised before `updateModelConfig` runs, `currentHash` could come from a null instance. Tests should cover several cases. A token call that succeeds directly, and one that succeeds after a single refresh. A matching hash, which should skip `fetchUrl`. A differing hash, which should store the products and then the new hash. A fetch or parse failure, which should leave the hash untouched.